After a successful registration, the session saved from the login response is wrong. The user's real name is set twice, so the second value replaces it. The stored session id is also overwritten by a different field, so later requests may send the wrong session. VIP status is never kept, and age is not kept either. The response fields have single-letter names, which makes these mix-ups hard to spot. The registration screen should save each value from the response to its intended place, and the code should read clearly enough to check.

Right now the success branch of the registration response handler copies fields a through j of loginResponse into TalvizoContext and SPUtil. Two of these calls overwrite earlier ones. setRealName runs with b and then again with h, so the name ends up holding h. SPUtil.setSessionId runs with c and then with h, so the persisted session id ends up holding the same value as the second name call. Field i goes to setNote. Because the fields are named a to j, it is unclear which one is which.

The response fields now have real names: name, username, sessionId, userId, image, password, serialNum, isVip, gender and age. With those names the errors are easy to see. h is isVip, so it belongs in setSynced on the context and in a VIP setter on SPUtil, not in the real name or the session id. i is age, so it goes to setIndex. I'm keeping the other context pairings exactly as they are, for example setToken(username), setAccount(sessionId) and setDistrict(image). Other screens read those slots; NewMainActivity builds the avatar URL from getDistrict. Renaming the context accessors would be a wider change. I'll also switch the background-tap listener to UiUtils.hideSoftKeyboard to match the utility's naming. Any other callers of the old keyboard method probably need the same update.

Several things elsewhere still need a look. The response class must declare these named fields with types that the setters accept; isVip and age need to match setSynced, setIndex and the SPUtil VIP setter. SPUtil may not yet have a VIP setter. TalvizoContext may not yet have setSynced or setIndex. Any other screen that saves a login response, such as the login screen, probably repeats the same overwrites and should be fixed the same way. The loading dialog is still dismissed before the status check, and only an HTTP_OK response writes state.

A test should feed in a login response with distinct values in every field and check what gets stored. The persisted session id must equal sessionId, the context real name must equal name, and isVip and age must reach their own slots. Each remaining value must reach the same slot as before: image in the district slot, serialNum in the code and device id. A non-200 response should leave stored state untouched.